The trust manager used for TLS connections currently accepts any server certificate chain: its server check returns without looking at the chain at all. Server certificates should instead be validated against the device's platform default trust store, so that chains the system would not trust are rejected. Client chain handling and the class's role for its existing callers should stay as they are.

Today `TrustAllManager.checkServerTrusted` has an empty body, and returning without throwing is how an X509TrustManager signals acceptance, so every server chain passes. The cause is simply that no check is ever performed. Rather than write my own chain validation or change the callers that construct this class, I can delegate: build the platform default X509TrustManager through `TrustManagerFactory` with the default algorithm, initialised with a null KeyStore so it uses the system store, and forward the server check to it. That keeps the class and its uses unchanged while the system does the actual path building and validation. I create it lazily so the factory is built once, on first use, not at construction. The doc comment needs updating, since it says every chain is accepted.

Client checks keep their empty body. Edge cases: the delegate throws `CertificateException` for untrusted chains, and probably `IllegalArgumentException` for a null or empty chain or authType, which now reach callers instead of being swallowed. Tests should confirm a chain rooted in a system CA passes and a self-signed chain throws.